In the alarm cloud record fragment's `initData`, reading the first camera's number goes through an explicit `EZCameraInfo` cast on the camera info list element. That cast is noise if the list already has that element type. The line should read plainly without the cast, and behaviour must stay the same.

Right now `initData` takes `ezDeviceInfo.getCameraInfoList().get(0)`, casts it to `EZCameraInfo`, and calls `getCameraNo()` to set `mCameraNo`. The cast is only needed if `getCameraInfoList()` returns a raw or loosely typed list. Probably the list is typed as `List<EZCameraInfo>`, which would make the cast redundant. I need to confirm that on the `EZDeviceInfo` declaration before dropping it. If the list is raw, removing the cast breaks the build, and the proper fix would then be to type the list, not to keep casting.

Removing the cast changes nothing at runtime. `get(0)` still throws on an empty list, as it does today, and I am not adding a guard in this cleanup. The verify-code lookup that follows, keyed on `getDeviceSerial()`, stays untouched. A compile is the main check. A simple test can still pin down that `mCameraNo` takes the first camera's number for a device with one camera.